The vendor app's resource table is missing entries that the new friend-list, my-shop, vendor main, recommend-manager, product-list and bind-product screens depend on. The friend list adapter, for example, inflates R.layout.layout_my_friend_item, and that reference cannot resolve today. Other missing entries include layouts, view ids such as the friend name label and the loading view, and background drawables for add and operation states. Until these entries exist, the screens cannot compile or inflate their views. The goal is for every drawable, id and layout these screens reference to be available in R.

The R class currently holds nested drawable, id and layout classes, each ending with a private constructor, but none of them declares the names the new vendor screens use. MyFriendListAdapter, which is moving and now binds plain FriendBean items instead of FriendBean.FriendItemBean, passes R.layout.layout_my_friend_item to its base adapter. Its binding probably also relies on ids such as friend_name_tv. The shop, recommend and product fragments likewise point at ids like recommend_product_rv, all_product_rv, select_all_cb and empty_layout, and at layouts like fragment_recommend_manager and layout_erp_operation_list_pop. None of these resolve now, so the whole module fails to build.

My plan is to append the missing constants to each nested class as public static ints, in the same style as the existing entries. I am not reorganising the file. Putting them after each private constructor is legal Java and keeps the existing declarations untouched. Most of the new ids take values from fresh contiguous blocks: 2131398656 onward for ids, 2131595264 onward for layouts, and 2131267584 and 2131267585 for the two new drawables. A few names get values in the ranges already in use: have_add_bg, msg_operation_bg, friend_name_tv, loading, certification_item_layout, item_identity and layout_classification_child_item. Those values probably have to match the resources that other code already expects for those names.

The main risk is a duplicate declaration. If any of these names, such as loading or friend_name_tv, already exists elsewhere in the same nested class, compilation breaks. I still need to check that. A value collision is the other risk: two different names sharing one integer would make findViewById or inflation return the wrong view. I need to check that the fresh blocks do not overlap existing constants, and that each value reused from an existing range really belongs to the resource of the same name.

The other changed files have to line up with these names exactly: the adapters, the fragments and the layout XML that declares these ids and drawables. A test should at least confirm that the module compiles. It should also inflate layout_my_friend_item and the new fragment layouts, and check that views like friend_name_tv and recycler_view_list are found by their ids. Finally, it should confirm that MyFriendListAdapter binds a FriendBean and diffs rows by getId().